When the main screen is opened from an intent or notification that carries an "index" extra, setting the view pager page directly leaves the bottom navigation bar out of sync with the page shown. Routing should also go through the bottom bar. On launch, asking for the order tab (0) should not refresh the order page before it is attached.

Right now both onNewIntent and the creation path read the "index" extra, split it on "-", drop the empty parts and set binding.viewPager.currentItem to the first value. That changes the page without going through bblMain, the bottom bar. So the highlighted tab probably no longer matches the page, and any selection callbacks the bar fires are skipped. I'll call bblMain.setCurrentItem in both places so the bar and pager stay in step, as a user tap would. The follow-up routing, showIndex on MessageFragment for page 2 and the page-3 branch, stays as it is.

The creation path has a catch. Tab 0 is already shown at that point, and selecting it through the bar probably triggers a refresh of the order fragment before it is attached. So at creation I only call setCurrentItem when the index is not 0. onNewIntent can always select, since the fragments exist by then. A test should check the bar's selected tab matches the page for indexes 0 to 3, and that a launch with index 0 does not crash or refresh early.